When the "needs VIP" notice is confirmed, DialogUtils opens the VIP center by writing out the activity's class name as a string. That is fragile, because a rename or move breaks it without any compile error. It should open the VIP center the same way the rest of the app launches that screen.

Right now the OK listener of NoticeNeedVipDialog dismisses the dialog and then builds a bare Intent. It uses setClassName with the string "com.tools.audioeditor.ui.activity.VipCenterActivity". The comment says this is done because the VIP screens should not be a dependency of the shared utilities. But DialogUtils already lives in the app module, and it already imports com.tools.audioeditor.R and the app's dialog package, so avoiding a direct reference gains nothing. The string just hides the link from the compiler and from refactoring tools.

I'll import VipCenterActivity and call its static start(context). That keeps any extras or flags the activity expects in one place, which a hand-built Intent could miss. I still need to check that start takes a plain Context and handles a context that is not an Activity. Once that is confirmed, the Intent import and the stale comment can go. A test should confirm that clicking OK dismisses the dialog and starts VipCenterActivity.